The request addresses handed out for invite binding, video tasks, luck logs, preheat, and star status/receive still use plain HTTP. All of these endpoints need to be reached over HTTPS instead, so that clients talk to the server consistently over encrypted connections.

Inside ParamesStaticData, url(int mark) maps each request code to a fixed address: 1080 for invite bind, 1015 and 1016 for video task and its receive, 1017 for luck log, 1092 and 1093 for preheat info and receive, and 1071 and 1072 for star status and receive. Every one of these literals begins with the http scheme. Any code not in the switch throws an IllegalArgumentException. I only want to change the scheme to https in each literal and keep the host, the paths, and the throw for unknown codes exactly as they are.

I could add a shared base-URL constant, but that would widen the edit. Other files probably hold similar hardcoded addresses, and those will need the same scheme change. Any network security config that allows cleartext should probably be looked at too. A test should assert that each listed mark returns an https address with the same path it had before, and that an unknown mark still throws.